When the server is unreachable, the FAQ search and the top-ten list fail without offering a retry. They should show the same no-connection snackbar with a retry action that instance and module selection already have, and tests should cover this.

Right now the only retry helper is a private function inside NetworkErrorTest. It waits for the "Network connection issue" snackbar, restarts CmsServer on the port taken from the split.baseUrl system property, and then walks the whole view tree looking for a TextView whose text is "retry". I need the same steps in a new FAQ test for search and top ten, so the helper moves into AppHarness. While moving it, I take the port from server.baseUrl() instead of the system property. I also click the Material snackbar_action view by its id, which is simpler than matching on the "retry" label. I drop the explicit 10000 timeout and rely on the default of waitUntil; whether that default is long enough still needs a check.

On the app side, SearchFragment and ToptenFragment observe their error LiveData and call MainActivity.displayNoConnection. On retry, search runs performSearch again with the current field text, and top ten calls initContent again. The test should confirm that after the server comes back, search results and the top-ten page show the expected articles. The server is stopped twice in the same run, so it should also show that retry works a second time.